The player settings configuration is out of step with the setting types the player actually uses and with how Kotlin callers key their overrides. Its built-in defaults cover a toggle, a playback-rate and a visible-height setting, not the skip-silence, playback-rate and audio setting models that exist today. Defaults and lookups are also keyed by a home-grown type key, so override maps that Kotlin callers build with class references are probably never matched. Defaults should cover skip silence, video quality, playback rate and audio, and overrides keyed by Kotlin class should take effect.

Right now the static DEFAULT_SETTINGS map is built with CollectionUtils.mapOf from KeyValuePair entries keyed by SettingKey wrappers. Its entries are ToggleSetting, VideoQualitySetting, PlaybackRateSetting and VisibleHeightSetting, each paired with a FixedSettingSource over that type's default. getSetting turns the requested Class into a TypeKey through CollectionUtils.typeKeyOf and looks it up in overriddenSettings. The byte-array constructor delegates with EmptyMaps.INSTANCE. So the keys the class uses are its own wrappers, and anything a Kotlin caller passes in keyed by a KClass will not compare equal to them.

I will switch both sides to the Kotlin runtime's representation. Default keys become ClassReference instances, getSetting builds its key with Reflection.getOrCreateKotlinClass, and the map comes from MapsKt.mapOf with Pair entries. The empty default uses MapsKt.emptyMap. I could keep the custom helpers and convert caller maps at the boundary, but that hides the mismatch instead of removing it, and it still leaves two key types in play. The default entries change to SkipSilenceSettingModel, VideoQualitySetting, PlaybackRateSettingModel and AudioSettingModel, each with its own DEFAULT. The first static statement only reads a static field into an unused local, and its purpose is unclear. I will keep an equivalent read of ClassReference.Companion so that the class is initialised as before.

Equality is the edge case that matters. Lookup only works if the KClass returned by getOrCreateKotlinClass equals a ClassReference built from the same Java class. With the standard library alone it should. If full Kotlin reflection is on the classpath, the returned implementation may differ and mixed keys could stop matching, so that needs a look. The map is typed Map<Object, SettingSource>, so no signatures change. I still need to check that the call sites that build override maps key them by KClass and not by the old key types, and that nothing else still refers to the removed setting types or helpers.

Tests should pin down three things. getSetting returns each of the four defaults when no overrides are given. An override keyed by a Kotlin class reference wins over the default for that type. The byte-array constructor yields an empty override map.